In the pickup/dropoff view, the marker and address for each stop are not laid out reliably. Each marker should begin its own row so every address sits on a separate line. The address should fill the rest of that row and shrink, with ellipsis, rather than dropping below its marker. The layout code should also read clearly.

PickupDropoffView is a FlexboxLayout that adds a drawable marker and then a TextView address for each stop. The marker's layout params get a call to r(), and the address's params get q() and s(). These names are unclear, and I cannot tell from this file what flexbox behaviour they set. The intent is plain, though. Each marker should start a new flex line. The address should take the remaining width and give way when space runs short, so that TextUtils.TruncateAt.END can ellipsize it. I am replacing the opaque calls with the named FlexboxLayout.LayoutParams setters: setWrapBefore(true) on the marker, and setFlexGrow(1f) plus setFlexShrink(1f) on the address. A short comment goes beside each so the intent is recorded.

The sizing stays the same. The marker keeps its int-cast width and height, and the address keeps its left-only margin from default_dialog_btn_padding. The view itself probably also sets a flex wrap mode somewhere, and I still need to check that, because wrapBefore only has an effect when wrapping is on. The other call sites of these single-letter methods still need a look as well. A layout test should pin down three things: each marker's top falls below the previous row, each address shares a row with its marker, and a long address ellipsizes instead of wrapping.